Clearing the reset-to-default flag on every info under the backup options pane uses its own hand-written recursive walk of the element tree. The shared utility already does this walk. The behaviour should stay the same while the code becomes shorter and consistent with the rest of the client.

Today keepValuesOfCardsNotChosen returns early when getChildren(null) is null. Otherwise it loops over the children: a NuInfo gets setResetToDefaultIfDisabled(false), and anything else is recursed into. That is a private copy of a search for elements of one type under a root. ElementUtil.findAllElements already does that search, so I collect every NuInfo into a list with it and clear the flag on each. This drops the null check and the instanceof-and-recurse branch. I also need two imports, ArrayList and List.

I still need to check two edge cases in findAllElements. The old walk never looked at aInElement itself, and it stopped at a NuInfo without descending into it. If the utility includes the root, or descends into infos, more infos could be touched, so I must check its traversal. A test should build a pane with infos nested inside non-info containers and on cards not chosen. It should then assert that each of those infos has the reset flag cleared, including when a container has no children.